The ICBC financing purchase-status query cannot be reached through a service-method key today, because the class that handles it is not registered as a bank service. Callers need a "queryBuyFinancing" operation that finds the ICBC implementation, just as buying does, so purchase states can be checked.

QryBuyFinancingImpl extends only AbstractFinancingImpl. The dispatch path for methods like QueryBuyFinancingMethod probably looks up a bank implementation by an IBankService subinterface through FinancingMethods.call. Without a marker interface, there is nothing to look the ICBC query class up by. The fix is to have the class also implement IQueryBuyFinancing, which extends IBankService with BankFinancingRequest and EBBankFinancingResponse and declares queryBuyFinancing. BuyFinancingImpl gets the same treatment with IBuyFinancing. I prefer a narrow interface per operation over one broad financing interface, because each method class then resolves exactly one capability, and a bank that only supports buying is not forced to stub the query.

I still need to check that QryBuyFinancingImpl actually has a public queryBuyFinancing(BankFinancingRequest) returning EBBankFinancingResponse. If it doesn't, I have to add one or rename an existing method. I also need to confirm that the other IBankService methods are already provided by AbstractFinancingImpl. A test should pin down that the "queryBuyFinancing" key resolves to the ICBC class and returns its response.